The code that decodes Light HSL and Light CTL status messages from the mesh proxy stores the decoded fields in variables with opaque names (pl_first, pl_second, pl_third, pl, pl_target). The names don't say which field is lightness, hue, saturation or temperature, and "target" suggests a meaning the field may not have. Anyone reading the code or the "onHSLStatus"/"onCTLStatus" log lines has to look up the message layout. The names should describe the fields, with behaviour unchanged.

In the status handler, the PL_OP_SIG_LIGHT_HSL_STATUS case reads three shorts with PlSigUtil.byte2short at offsets 0, 2 and 4. It logs them and passes each masked with & 0xffff to proxy_cb.onHSLStatus. The PL_OP_SIG_LIGHT_CTL_STATUS case does the same with two shorts at offsets 0 and 2 and calls proxy_cb.onCTLStatus. The logic is fine. The trouble is the names. pl_first, pl_second and pl_third only say where a field sits. pl_target implies a target value, but I read the second CTL field as the colour temperature.

My plan is to rename the locals to lightness, hue and saturation for HSL, and lightness and temperature for CTL. The offsets, the masking, the callback argument order and the log text stay as they are, so nothing changes at run time. I'm not introducing a small struct or a parsing helper. That would be a bigger change to the callback interface than this readability problem justifies. The same tidy-up fits the other misleading names being cleaned up alongside this, such as a buffer named gbk that is decoded as UTF-8.

The names must match what each position really holds, or they become worse than the neutral ones. So I still need to check the onHSLStatus and onCTLStatus parameter names and the message layout. A test should build a status payload with distinct values at offsets 0, 2 and 4, including one above 0x7fff. It should check that each value reaches the callback in the same position and comes through unsigned.